The javadoc on the CsvParserClass accessors names the element "csvParserClass" in lower camel case. The schema element is capitalized "CsvParserClass", so the comments point at the wrong element name. They should give the real element name, matching the other generated interfaces in the importer's XML binding.

Each of the four accessors on CsvParserClassDocument describes its target as the "csvParserClass" element: getCsvParserClass, xgetCsvParserClass, setCsvParserClass and xsetCsvParserClass. The element names in the schema appear to be upper camel case, so anyone reading the docs would look for an element name that probably does not exist. The sibling interfaces have the same mismatch in their comments, for example "dataFile", "localFile" and "ignoreLineRegEx" in DataFileDocument, and "alt", "lat", "long" and "group" in PositionDocument. Those get the same correction, so the whole binding stays consistent.

I'm changing only the quoted element names in the comments. The method names stay as they are, and so do the parameter names such as csvParserClass and the type handle string, because renaming them would break callers for no gain. Nothing behaves differently, so no test is needed. A compile check can confirm the comment edits broke nothing.